Several places set a transparent background with a bare literal 0, which leaves readers unsure whether 0 means "no colour" or transparent black. Each one needs a comment explaining it. The code should state its intent directly and use the named transparent colour instead of the magic number, so it reads clearly and comments don't have to make up for it.

Right now DialogUtil sets the dialog window's background with new ColorDrawable(0). A comment explains that colour 0 is fully transparent, so only the custom layout's own background shows. TopView.setNullBg does the same thing with bgView.setBackgroundColor(0). In both places the behaviour is correct. The problem is readability, because the literal 0 only makes sense if you know ARGB packing, which is why the comments had to spell it out. Color.TRANSPARENT has the same value, so switching to it changes no behaviour. I'm choosing the platform constant over a project-local constant or a colour resource because it is already the standard name and needs no extra lookup.

Once the name carries the meaning, I'll shorten the comments to say only why transparency is wanted. Each file needs the android.graphics.Color import. Other files are changing alongside these, probably with the same pattern, though any remaining literal 0 backgrounds still need a look. A test would only need to confirm the background is still fully transparent, and since the value is identical, a visual check is probably enough.